On the video panel's line overlay, the crossing lines between the left and right side lines are drawn where they were last dragged or loaded, even after the side lines have moved. When someone drags a side line's top in the editor and leaves it, the crossing lines stay where they were and no longer sit at their intended proportional heights. Outside edit mode they should always follow the left and right lines, so the overlay stays consistent with the side lines whatever was dragged or saved earlier.

Outside edit mode, `VideoLineView` draws the crossing lines `line1`, `line2` and `line3` exactly as they are held, and the comment there says so: they are drawn where they were dragged or loaded. Only `topLine` is rebuilt on each draw, from `xFromY` on `leftLine` and `rightLine`. So once a side line moves, the crossing lines keep their old coordinates and drift away from the side lines. `VideoPanelTest` currently pins that behaviour. It drags the left line's top 20 px left, saves, draws the view, toggles edit twice and asserts with `assertArrayEquals` that the saved `line_1` has not changed.

My plan is to rebuild all three crossing lines on every draw outside edit mode, at fixed ratios of each side line's top y: 1.15, 1.28 and 1.4 times `leftLine[1]` and `rightLine[1]`. Each end's x comes from `xFromY` on its own side line, the same way `topLine` is built, so their heights depend only on `leftLine` and `rightLine`. I considered keeping the dragged positions and shifting them whenever a side line moves. That would mean tracking offsets and handling loaded configs that are already out of place. Deriving the lines from the side lines is simpler and always gives the same layout. In edit mode the lines are still whatever the editor holds, so dragging inside the editor is unaffected.

Because `line1`–`line3` are reassigned during `onDraw`, the values that get saved after a draw and a trip through the editor will probably be the rebuilt ones, not the previously dragged ones. That is exactly what the existing test asserts against, so its block in `VideoPanelTest` has to go: the drag, the draw, the extra edit toggles and the `assertArrayEquals`. The `savedLines()` helper and the now-unused imports go with it (`assertArrayEquals`, `Gson`, `VideoLineConfigBean`). The earlier check that `lineConfig` contains `"line_l":[` stays, and so does the double-tap full-screen part of the test. One edge case still needs a look: large top y values could push the 1.4 line below the view.

A replacement test should pin down the new contract. After a side line is dragged and the view is drawn outside edit mode, each crossing line's y values should equal the ratio times the corresponding side line's top y. Its x values should lie on that side line.